The note filter dialog is wired through listener names that describe a different gesture. A plain tap on a filter row arrives as a "long click", and the chosen row reaches the host as a "swipe" of an item id. The names should say what happens: a filter row is picked by a tap and its position goes to the host. This keeps the selection path readable and stops it being mistaken for swipe or long-press handling.

Right now FilterAdapter's row holder handles an ordinary onClick, yet it calls onItemLongClicked on an ItemLongClickListener. FilterNoteDialog implements that callback and forwards the row index through ItemSwipeListener.onItemSwiped, whose doc speaks of a swipe carrying "the item's int id". HomeActivity receives the value as a position and stores it in filterType. The behaviour works, but every name on the path describes something else.

I'll switch the adapter and the dialog over to the plain click interface and its onItemClicked callback. I'll rename the host callback to onFilterSelected(int position) and rewrite its doc to say it reports the chosen filter row. I'm renaming instead of adding a new interface because the dialog and HomeActivity are probably the only places that use the swipe listener, but I still need to look for any other implementers before I do it. The dialog's ViewBinding comment also names the old listener and has to be updated. Behaviour stays the same: the dialog passes the position to the host and then dismisses. A test should confirm that tapping a filter row sets the matching filterType and closes the dialog.